Live tests that pick a cover or certification photo through the camera stage a fake mounted SD card with free space before every single pick. That setup is repeated noise in each step and hides what the tests are really exercising. The photo-picking steps should work without any per-pick storage staging, so tests read as plain user actions.

Right now pickCover in LiveTestBase starts by calling prepareStorage, and CertifyAnchorTest calls it again before each of the three photo slots. prepareStorage marks external storage as MEDIA_MOUNTED through ShadowEnvironment, creates the external storage directory and registers StatFs numbers for it, so the camera code finds somewhere to save. That is setup about the environment, not about the step, yet it runs on every click of a cover or photo button. If storage is needed at all, it probably belongs in one shared place rather than in each step. Whether the flow still needs it, or where the environment now gets prepared, is something I still need to confirm before relying on it.

I am deleting prepareStorage outright rather than keeping it as an optional helper, so no test goes on calling it out of habit. That also drops the Environment, ShadowEnvironment and ShadowStatFs imports from the base class, and the call inside the CertifyAnchorTest loop goes too. The risk is a camera path that checks the storage state or free space and then quietly refuses to take the picture. The tests should catch that, because pickCover still asserts the "封面添加成功！" toast, and the certify loop still expects an ACTION_IMAGE_CAPTURE intent for each slot. Those assertions stay as they are and show whether photo picking still works without the staging. While I am in the tests, I am also tightening UserCenterTest so it checks the exact comment circle name instead of just a non-empty one.